The demand-history screen's top tab strip still uses the old tab strip widget, while the app's other tabbed screens are moving to the newer one. All of them should use one tab strip type, so tab behaviour and look match and view binding agrees with the layouts.

Right now `DemandHistoryActivity` declares `tabAsTop` as `PagerSlidingTabStrip`. Its generated `DemandHistoryActivity_ViewBinding` looks up `R.id.tab_as_top` with `findRequiredViewAsType`, checking against that class. The same widget sits behind `MatchHistoryFragment`, `MessageFragment`, `HouseRequirementActivity` and `CommunityClassificationActivity`, and `PagerTabClickListener` holds a reference to it. The binder comments say a wrong type makes binding fail. So a field's declared type, the class its binder checks, and the view in the layout must all agree.

I am moving every screen to `PagerSlidingTabStripNum` in one pass rather than leaving this activity on the old class. A half-migrated state would keep two strip types alive. It would also leave `PagerTabClickListener`, which can be built around only one strip type, out of step with some screens.

In each affected class I change the import, the field type and the class checked in the binder. Each screen's layout for `tab_as_top` (and `psts_classification`) still needs a look, to confirm it inflates the new widget. A test should open the demand-history screen, check that binding succeeds, and check that tapping a tab selects the matching ViewPager page.